The older sign-in and account screens cannot be tracked like the rest of the app. There is no page for their identifier validation steps (the SMS code and the e-mail link), and no way to track an account page by its own name. We want both, so analytics covers these screens too.

Right now the Page hierarchy has Onboarding steps and the Account pages such as AccountHome and AccountAbout. None of them stands for the code-or-email identifier validation of the older sign-in screens. Those screens are being brought in alongside credentials, error handling and navigation tracking helpers that take a Page. So I need pages for them to point at. I'll add a sealed PageId under Onboarding. Its name is "validation_identifiant", and it has two objects whose cat1 tells "code" apart from "email". That matches how the step pages already override cat1.

The older account screens each carry their own page name, and a dedicated class for every one would be a lot of boilerplate. Instead I'll add a small Named class under Account that takes the name in its constructor. It inherits everything else from Account. A test should check that both PageId objects report the shared name with the right cat1, and that a Named page reports exactly the name it was given.